When the game timer has run out, closing the zoom popup or finishing a block-swap animation makes the blocks tappable again, and the popup background disappears over the game-over state. Also, when a shuffle repeats and leaves no valid arrangement, the board is not regenerated properly. Blocks should stay locked once time is up, and a failed shuffle should rebuild the board.

Right now closeZoomPopup always calls registerAllBlocks and hides gPopupBg. The handler that finishes re-sorting blocks also unregisters every icon in arrayGameBlockSpritesIcon and then registers them all again, with no check. If timeOut has already reached zero, the player can keep interacting with a board that should be frozen. The hidden background probably also uncovers what sits under the game-over overlay. I'll guard both the re-registration and the background hide with timeOut > 0. The block, button and hint popups still get hidden either way. The unregister loop stays unconditional, so the icons end up untouchable after time runs out.

In the shuffle path, when shuffleRepeat is 0 the code just calls shuffleArray(arrayGameBlock) again. That only re-shuffles the data and probably doesn't reposition anything. Calling createGameBoxPositions instead rebuilds the layout. I still need to check that it doesn't recurse without limit. A test should confirm three things: after timeout, closing the popup leaves the blocks untouchable and the background visible; a swap finishing after timeout registers no touch areas; and a repeat shuffle yields a valid board.